When MainActivity's event dispatcher receives an AssistantLaunchEvent, nothing starts the assistant media routine for it, so the assistant launch requested by that event never happens. The dispatcher needs a startable form of the existing media launch, so the event actually plays the assistant's media.

The file already has a private suspending extension, MainActivity.launchAssistantMedia, which takes an AssistantPayload and a CoroutineScope. Because it is private to this file, MainActivity's event dispatcher cannot reference it directly. The dispatcher needs something it can hand to a coroutine launch, and it probably carries only the generic MainEvent. I'll add a small class here that holds the event and the activity and implements suspend (CoroutineScope) -> Unit. Its invoke casts the event to AssistantLaunchEvent, casts the payload to AssistantPayload, and calls launchAssistantMedia with the scope it receives. Putting the class in the same file keeps the helper private instead of widening its visibility.

The constructor also takes a nullable Continuation, which goes unused and is suppressed. The reason for that parameter shape is unclear. I'll keep the signature callers probably expect rather than guess at it. The event cast throws if the dispatcher passes the wrong event type, so the dispatcher must only build this class for AssistantLaunchEvent. A test should send an AssistantLaunchEvent and check that launchAssistantMedia runs with that payload and the launching scope.